When a user logs in with a game account (account type 1), the alpha-status handling always behaves as though the login came from the game interface, even when it did not. Login with a game account should respect where the request actually came from, as the UC and mobile login paths already do, so that alpha handling is correct for each entry point.

The login dispatcher already carries a fromGameInterface flag and passes it to ucLogin and to mobileLogin. gameLogin only receives the LoginVo, though. After it validates the sid and sets GlobalVars.loginSucceeded and isGuest, it calls handleAlphaStatus with a hard-coded true as the second argument. So a game-account login started from outside the game interface is treated as a game-interface login during alpha handling. I'll give gameLogin a boolean fromGameInterface parameter, pass the flag through from the dispatcher, and use it in the handleAlphaStatus call in place of the constant. Inferring the caller from state inside gameLogin would duplicate a decision the dispatcher already makes.

gameLogin is private and synchronized, so every caller has to be updated. The dispatcher is one of them. I still need to search the rest of the class, and any paths that recursively retry login, for other callers. Those callers must pass the flag they were given and must not pick a new constant. A test should run a type-1 login with the flag set to false and with it set to true, and check that handleAlphaStatus gets that same value each time. The successful result returned from gameLogin should stay unchanged.